On the daily bonus screen, a user who types a custom amount, then taps one of the preset amounts in the grid, and then taps the custom amount again, should be charged the custom amount when publishing. Today re-choosing the custom amount apparently does not make it the amount that is charged. Users must pay what is highlighted, and this path needs a regression test that fails if it breaks again.

DailyBonusActivity lets the user pick a date through a dialog, pick an amount from the gv_choice grid, or enter their own amount through the ll_custom_num dialog (et_input, confirmed with btn_sub). The custom amount's row, rl_bg, can be tapped again after a grid choice. My guess is that tapping a grid item replaces the selected amount, and tapping rl_bg afterwards only changes the highlight without restoring the typed value. Then btn_sub publishes with the preset figure. I still need to confirm this in the activity's selection state.

The fix probably belongs in the activity. Tapping rl_bg should make the remembered custom value the current amount again. Clearing the custom value when a preset is chosen would be the wrong approach, because the user would have to retype it. I also need to handle the case where rl_bg is tapped before any custom amount is entered. That tap should not select an empty or zero amount.

The test in WalletTasksTest should walk through the whole sequence. It gives a fresh account 1000 gold with server.store.setPaid and logs in to the IM client. It waits until the date dialog shows and confirms it, enters 300 as the custom amount, and picks grid position 1. It then taps rl_bg again and submits. After the activity finishes, the test checks that the server balance is exactly 700, which means 300 was charged and not the preset. The main looper needs to be idled between steps so that click handling and dialogs settle.